In the debug panel's theme item click handler, the selected item's name is read through a throwaway local variable of the generic android.widget.Adapter type. That type exists only for this one use. The lookup should read directly and carry no import that serves nothing else, with no change to behaviour.

Right now onThemeItemClick fetches the list's adapter into a local named tmp, typed as android.widget.Adapter. It then calls getItem(pos) on it and casts the result to SimpleMenuAdapter.SimpleMenuItem to read value. The local has an unclear name and adds nothing, and the Adapter import seems to exist only to declare it. I'll collapse this into a single expression on listView.getAdapter() that keeps the same cast and field access. Then I'll drop the android.widget.Adapter import, since the file probably has no other use for it. I still need to confirm that before removing it. AdapterView and ListView stay imported.

Behaviour doesn't change. The same adapter is queried at the same position, and the same cast and failure modes apply. The rest of the handler, from the weather controller lookup to the precipitation handling, stays as it is. A test only needs to confirm that clicking a theme item still resolves the expected item value.